The ad loaders import their shared types from several old, inconsistent packages, and two unrelated types are both named AdLoader. NativeAdLoader should use the unified `ad.loader` types and the renamed channel-loader interface so the project builds against one consistent API.

NativeAdLoader currently imports NextCallback from app.sdk.ad.AdLoader and implements an interface named AdLoader from app.sdk.ad.manager. Sibling loaders use other packages still: ad.sdk.loader.AdSdk, sdk.mediation.ad.AdCore, ad.sdk.loader.core. Those packages are probably being consolidated, so these imports will stop resolving. The name AdLoader is also ambiguous, because the façade that owns NextCallback and isDirectDownload is becoming ad.loader.AdLoader. That clashes with the per-channel interface of the same name. Renaming the interface to AdChannelLoader in ad.sdk.loader.manager removes the collision without fully qualified names.

For this file the change is only the NextCallback import, the interface import, and the implements clause. AdPosition and AdRequestParams already come from ad.loader. I still need to check that AdChannelLoader keeps the same loadAd signature, or this class no longer compiles. Every other implementor has to move in step. A test here is mainly compilation, plus confirming that callback.proceed still passes control to the next source.